The WeChat API handle on App is named wxapi, but other code refers to it as App.wxApi and App.getWxApi(), so callers are out of step and the entry activity won't match the rest of the app. The handle needs one consistent camel-case name that Kotlin and Java callers can both use.

WXEntryActivity passes each incoming intent to App.wxapi.handleIntent in both onCreate and onNewIntent, and its class comment names the field the same way. The companion object on App is being changed so the lateinit IWXAPI is called wxApi. From Java that reads as App.Companion.getWxApi(), and the share code in WebActivity and PdfActivity uses App.wxApi.sendReq. If this activity keeps the old lowercase name, it stops compiling once the field is renamed. So the fix is simply to use the new name here too. I considered keeping a wxapi alias on App, but that would leave two names for one handle, which is the inconsistency this change is meant to remove.

In this file, both handleIntent calls and the KDoc move to wxApi. The behaviour stays the same: the activity still hands the intent to the SDK with itself as the handler, and still calls setIntent before that in onNewIntent. One edge case: wxApi is lateinit and is set in registerWxApi from App.onCreate, so it will throw if read before that. The entry activity reads it only after the Application is running, so this should be fine. Any other Java callers of the old getter probably still need a look. A test should start WXEntryActivity with an intent and check that it reaches the handler without an uninitialized-property error.